At checkout, the amount on the chosen tender (cash, card, go to account or invoice) is always exactly what is left to pay after any digital wallet payment, and "to be returned" always shows zero. A cashier who gets a €20 note for a €15.50 bill cannot record the €20 or see the €4.50 change. When the "Change payment amount" setting is on, tapping the chosen tender's amount should let the cashier enter the amount handed over. Checkout should show and record what is above the amount due as to be returned, so receipts and the back office reflect the real cash movement.

Right now the checkout screen computes the remainder, recalculated price minus walletAmount rounded to two decimals, in three places: updateAmounts, onDoneClicked and performCheckout. updateAmounts writes that remainder onto the selected tender's label and hard-codes txtToBeReturned to zero. performCheckout puts the remainder on the selected payment type and leaves PaymentType.TO_BE_RETURNED at zero. Nothing on screen can take a different amount, so overpayment and change simply don't exist in this flow.

I want one source of truth. A nullable Double handedAmount stays null while the tender holds the amount due. getRemaining keeps the old formula. getPaidAmount returns the handed amount if one is set, otherwise the remainder. getToBeReturned is the paid amount minus the remainder, rounded and floored at zero. updateAmounts, the card terminal path and performCheckout all read these helpers instead of recomputing, so they cannot drift apart. updateAmounts can then fill the four tender labels in a loop, using getPayLabel to decide which one carries the amount. Keeping null as "not set" rather than storing the remainder matters: if the basket is recalculated after a coupon or gift card, an untouched tender follows the new remainder, and a handed amount gets its change recomputed against the new due.

selectPaymentType has to clear handedAmount, because an amount typed for cash must not carry over to card. It still ends with updateAmounts.

For input I reuse the existing dialog_change_price layout in an anonymous BaseDialog, with the label text from LanguageManager's getChangePaymentAmount. It is prefilled with the current paid amount and its OK/Cancel buttons are localized. OK with an empty field does nothing. Otherwise it parses the value, dismisses and calls amountSettled. I have the activity implement ChangeAmountSettlementListener so that callback is the single refresh point. The dialog opens only for the currently selected tender's label, and only when Prefs.getKeyBoolean("CHANGE_PAYMENT_AMOUNT") is true. That means the four pay labels must be added to the click-listener array, and onClick must check the label against getPayLabel. With the setting off, a tap does nothing, which matches how the general settings store the flag.

On card, the amount sent to Adyen or to IngenicoActivity becomes getPaidAmount. A card amount changed in the dialog is what the terminal charges, and the "amount != 0" guard now looks at that amount rather than the remainder. I should check that this is what the terminal flow expects. A handed amount below the due gives no return, since it is clamped at zero, and the tender simply records less. The parse relies on the field only taking numeric input, which is probably set in the shared layout but still needs a look.

The test should open checkout with a croque and a soup and pick cash. With CHANGE_PAYMENT_AMOUNT false, a tap on lblCashPay must not leave a dialog showing. With it true, entering 20 and pressing OK must make tvToBeReturned end in 4.50. Done must then check out, and the printout must show a cash line of 20.00 followed by a cash line of -4.50. That pins the displayed change, the gating on the setting, and that TO_BE_RETURNED actually reaches the checkout request.